SortByDialogFragment has misleading names. The field called hasCity is not a boolean: it holds the city id string read from the dialog's arguments. The local in newInstance is called localSimpleDialogFragment, which reads like a leftover from another class. Readers trying to follow the null check that decides whether the "d" sort choice is wired up can be misled. The names should say what the values are, and behaviour must not change.

Today newInstance builds the fragment and stores cityid under the "city_id" key in its arguments. It ignores the sortstr parameter. onCreateView reads that key into the field hasCity. Later the code checks hasCity==null, and only then looks up dbtn, attaches its click listener and makes it visible. With a non-null id, dbtn keeps the visibility the layout gives it. The name hasCity suggests a flag, so a reader might expect true or false and misread the null check. I'll rename the field to cityId. The existing Javadoc already calls it "this dialog's city id", so the new name matches it. I'll also rename the local in newInstance to sortByDialogFragment.

This is purely a rename. The argument key "city_id", the null condition and the button wiring all stay as they are. Since the value is read back from the arguments, which a restored dialog keeps, there is no lifecycle change to think about. The field is private, so only this class needs updating. The same generic local names (localSimpleDialogFragment, localBundle, paramView, and a boolean named z) appear in the other dialog and activity classes, and I'll tidy those in the same pass. No new test is needed. Existing behaviour checks should still pass: dbtn wired only when the city id is null.